The editor panels check whether a picked image file is usable before adding or replacing a photo, but each panel calls a differently named method for it: checkImage in the template gallery, isImageValid in collage, isValid in freestyle. Looking up a picked image by name also goes through a separate helper. I want all panels to use one shared validation check and one image lookup. That way adding and replacing photos behaves the same in every editor and there is one place to fix it.

In the template gallery panel, addPhoto and replacePhoto both guard on ViewConfig.checkImage(activity, filePath). Only when that passes do they build a TemplatePhoto, hand it to templateView and refresh photoAdapter. selectImageByName resolves the string through ImageLookup.findImage(allImages, str). A null result means no photo is added or replaced and only a toast appears. Otherwise mode 2 adds and the other path replaces. The collage and freestyle panels do the same validity gate through ViewConfig.isImageValid and ViewConfig.isValid. So three spellings of one rule sit on a class whose name suggests view configuration, not file checks.

I could keep ViewConfig and make the three names delegate to one body. That would still leave validation living in the wrong class, and callers would keep three names. I prefer a small validator in app.file with a single isValid(activity, path), and I will switch every panel to it. Lookup by name moves to a shared finder keyed by path, which is probably what the old helper matched on anyway. I need to confirm that before relying on it. The collage and freestyle panels change alongside this one. I should still search for any remaining ViewConfig or ImageLookup callers before deciding whether those can go.

The behaviour must not shift. An invalid path must still leave templateView untouched and skip the adapter refresh. A name with no match must still return null so that only the toast fires. Tests should pin exactly those two cases and confirm that a valid entity reaches both the add path and the replace path.